The point DAO's getCountUploaded does not count what its name says. It returns the number of pen points still waiting for upload, not those already uploaded. Anyone reading that count as "points sent" gets the wrong figure. It should return the number of points marked uploaded.

The uploader tests currently encode the wrong behaviour. A comment states that getCountUploaded counts the points still waiting. After a run that sends a 500-point page, the test expects 1, which is probably the one point left over. In the other case it expects 3 after runUploader(3), meaning three points stay unsent. I could rename the method to match what it does, but callers read the count by this name, so the query itself should follow the name. The other option, keeping the name and documenting the quirk, would leave every caller at risk. Any code that uses getCountUploaded as a "points remaining" signal still needs a look, because its meaning flips.

The tests should pin down the new meaning. After the page of 500 is sent, the count is 500, and the comment says it counts points marked uploaded. In the run where the three stored points are not sent, the count is 0. That second case shows waiting points are no longer included. Together the two cases tell uploaded rows apart from pending ones in both directions.